The poem playback service has two lifecycle problems. After a phone call ends it resumes playback even when the user had paused the poem before the call. When the system restarts the service with no intent, it can crash. It also leaves its timer running after it is destroyed. Playback after a call should be exactly what it was before the call, a restart with no intent should do nothing, and destroying the service should stop everything it started.

Today MyPhoneStateListener pauses on ringing or off-hook if the player is playing. On idle it calls mPlayer.start() whenever the player exists and is not playing. That condition cannot tell a poem the call paused from one the user paused through an "op" command. So after any call, a user-paused poem starts playing again. The fix is to remember whether the call did the pausing, with a flag set when ringing or off-hook actually pauses the player. Idle then resumes only when that flag is set, and idle always clears it so a later call starts fresh. Checking player state alone can't work, because both cases look the same. onStartCommand also reads intent extras without a null check. A sticky service restarted by the system gets a null intent, so it should return early. onDestroy stops and releases the player but never cancels timer, so the timer thread outlives the service.

The tests I plan in the service test class are these. First, extend the call test: after the first call resumes, send op(2, 3), which probably pauses. A ring followed by idle must then leave the player not playing. Second, call onStartCommand with a null intent on the created service, then destroy it. Scheduling on the service's timer, read by reflection, must then throw IllegalStateException, which proves it was cancelled.